The photo-check test that should run static liveness does not actually turn the switch on for area 430100. The stub server now delivers its switches as entries in the home response's attribute list, not a separate area-switch map. The test needs to enable the switch where the app actually reads it, so the liveness path is really exercised.

Right now `photoCheckRunsStaticLiveness` writes "1" under `areaSwitches.STATIC_LIVENESS_SWITCH["430100"]` in the stub data. The switches probably now live as objects in `home.attrs`, each naming the switch and area and carrying its value in `ValueName`. If so, the old write changes nothing the app fetches, and the check falls back to the default flow. I'll walk `home.attrs` and, for each element that mentions both `STATIC_LIVENESS_SWITCH` and `430100`, set `ValueName` to "1". I still need to check that the flag is read from the home response after `PluginPage.open(rule)`, so the edit has to happen before that call, as it does now.

Matching on the element's serialized text is loose, but it avoids relying on the attr's exact key names or its position in the array, and either of those could shift with the stub file. One edge case: if no entry matches, the loop does nothing and gives no error. The test then fails later, at the started-intent assertion, which is harder to read. Going by the test's name, that assertion should show that the liveness screen starts with the area switch on.